The debug info dialog sets its window gravity and layout size using bare numbers (17 and -1). A reader has to lean on comments to decode them. We want these replaced by the platform's named values, with the same full-screen, centered behavior, so the intent is readable from the code itself.

In DebugInfoDialog the window setup calls window.setGravity(17) and sets lp.width and lp.height to -1. Comments explain that 17 is Gravity.CENTER and -1 is MATCH_PARENT, and the decor padding is zeroed so the dialog fills the screen. The behavior is correct. The literals are the only problem, since they depend on those comments to mean anything. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so nothing changes at runtime. Gravity needs a new import. WindowManager is already imported.

The same cleanup is under way elsewhere: FLAG_SECURE replaces 8192, and VERSION_CODES names replace SDK literals. So this is consistent with that work. The comments now partly restate the constants. I could trim them, but leaving them is harmless. There is no logic to test beyond confirming the dialog still opens centered and full-screen.